On launch the violation query screen shows the saved car type, but a query still fails or sends no type until the user opens the picker and chooses it again. The saved car type should be used for the query directly, so returning users do not have to re-pick it every launch.

Right now onCreate reads CAR_TYPE from SharedPreferencesUtils and uses it only for the selectType label. The type field, which is what the query sends, is set only in the popup item click handler from groups.get(position).getValue(). So after every launch the label looks filled in, but type is whatever its default is until a pick happens. I want to assign type from the same saved CAR_TYPE value in onCreate, next to the label restore, and update both comments so they describe the new behaviour. A pick from the popup still replaces it, so that path stays as it is.

One catch is that the label shows getText() while the query needs getValue(). Giving type the same saved string only works if CAR_TYPE holds something the query accepts, so the place that saves CAR_TYPE probably has to change too and needs a look. If nothing is saved yet, type gets whatever the preferences helper returns for a missing key, which may be empty or null. A test should check that a saved type reaches the query without a pick, and that a pick still overrides it.